The modifier element and node base types still go by unreadable names like al1 and vk1, with methods f() and g() and fields such as h0, W, X and Z. Rename them so element classes like Padding say what they mean, and keep their behaviour unchanged.

Padding extends al1. It builds a pw1 node in f(), writing the four sides and the true flag to m0. It updates an existing node in g(), which has to write the same fields so that fresh and updated nodes agree. The names hide the contract. al1 is the modifier element base, f() creates a node and g() updates one. Padding moves to ModifierElement, create() and update(ModifierNode). The comment that points at f() now points at create().

This is a plain rename, not a wrapper layer over the old names, so every subclass and caller moves together. That covers ValueElement (off NodeElement/ElementNode), TargetElement, AlignmentModifier, ComponentHolder's chain walk using kindSet, aggregateChildKindSet and child, and LayoutTest's isAttached. Any remaining f()/g() overrides marked @Override would fail to compile rather than silently stop overriding, so each one still needs a check. Existing tests should pass unchanged, and the minimum-size test is the one that exercises create() together with isAttached.